The activities still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)` and `(WebView)`. This is redundant noise that lint flags. The lookups should read cleanly without the casts, and the ad banner, web view and list must keep working exactly as they do now.

In `Tenses`, the banner container is fetched as `(LinearLayout) findViewById(R.id.banner_container)` and the web view as `(WebView) findViewById(R.id.MyWebView)`. `menulist` does the same for its `ListView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes neither the resolved types nor the runtime behaviour. If a layout ever held a different view type, the failure would still be a `ClassCastException` at that assignment. I'm assuming the project compiles against an SDK where `findViewById` is generic. Probably it does, since lint flags the casts, but that is worth confirming in the build settings.

I'm only removing the casts, not switching to view binding. That would be a larger restructuring for no functional gain. The `menulist` list lookup gets the same treatment so the style stays consistent. No new test is needed beyond the screens still inflating and the banner and `WebView` still loading.